The retail queue chart's marker view is built against unreadable chart types (o_2, d_2) and a cryptic accessor, e.g(). It should use the real MPAndroidChart Entry and Highlight types and read the entry's x value. That keeps it clear and consistent with the other retail chart code.

RetailQueueMarkerView overrides refreshContent with parameters typed o_2 and d_2. It takes the index from e.g().toInt(). If queue.xAxis.size is at most that index, it returns early, leaving the text the base class set. The problem is the types and accessor, not the logic. The sibling chart classes, FlowLineMarkerView and the line chart renderers, are moving to MPAndroidChart's Entry, Highlight, LineDataSet and so on. This marker has to move with them, or its override won't match the BaseMarkerView signature. BaseMarkerView probably changes elsewhere too, and I still need to check it.

The one thing to be careful about is the accessor. This file calls e.g(), while FlowLineMarkerView used e.f(). I'm taking both to be the x getter, since the queue renderer builds each point as Entry(i.toFloat(), data). So e.x is the point's index, and I'll use that. A test should check that a highlighted entry at x = 2 picks queue.xAxis[2], and that an index at or past xAxis.size leaves the base text unchanged.